The list-screen helper makes callers override an awkwardly named `getGetAdapter`. Callers also reach the network client through Java-style getters like `getApiService()` and `getInstance()`. I want a clear adapter hook name and Kotlin-style property access on every list screen, with paging and row handling unchanged.

Today the truck picker's `CommonRefreshView.DataHelper` overrides `getGetAdapter()` to hand back `selectTruckAdapter`. Its `getApi(p)` builds the logged-in params with `cid` and `page` and calls `RtRxOkHttp.getApiService().getCarList(params)`. The doubled "get" obscures the hook's purpose, which is to supply the adapter. The getter calls read like Java rather than Kotlin. Renaming the hook in the base `DataHelper` breaks every subclass that overrides it. Every subclass therefore moves together, including the driver, car, bill-detail and my-driver screens. The same goes for `RtRxDriverOkHttp`. I keep no deprecated alias alongside the new name, because a second abstract member would force each screen to implement both.

This screen already assigns `mDataHelper` as a property, so only the override name and the `apiService` access change here. Several other screens still call `setMDataHelper(...)` and need the property form. The hook must keep returning the same `selectTruckAdapter` instance so the click handling reads the rows that are shown. Tests should check that the project compiles and that each screen still sends `page` as a string. They should also check that the adapter returned by the hook is the one the activity holds.